The equation settings document the order of the tool's font sizes as symbol first, then full. Anyone relying on that comment reads or writes the wrong slot. The documented order should match how the sizes are actually stored: full, symbol, subscript, sub-subscript, sub-symbol.

`EquationSettings` keeps `fontSizes` as a five-element array, defaulting to 12000, 18000, 7000, 5000 and 12000 thousandths of a point. Both the class comment and the `getFontSizes` comment say the order is symbol, full, subscript, sub-subscript, sub-symbol. That would make the default symbol size 12 pt and the full size 18 pt. This is implausible beside a 12 pt sub-symbol and 7 pt subscript. The values read naturally as full 12 pt and symbol 18 pt, so the comments have the first two entries swapped, not the data.

I could reorder the array to fit the comments instead. But that would silently change the meaning of every index other code and any stored settings already use, so I am correcting the text only. I still need to check the other callers of `getFontSizes`, and whatever setter or loader fills `fontSizes`, to confirm they treat index 0 as full and index 1 as symbol. Any comments there that repeat the old order should be fixed too. A test should pin the defaults: index 0 is 12000 (full), index 1 is 18000 (symbol). It should also check that `getFontSizes` returns a copy, so changing the returned array leaves the settings unchanged.